The challenge zone tests check the flow end to end but leave no visual record of it, while the dashboard and run-check tests already save screenshots under target/screens. Reviewers want images of the key challenge screens: the opponent picker, the live-score drawer during a challenge, and the final score card. Separately, several tests create the screenshot directory themselves before saving, so any test that forgets this step fails with a missing-directory error.

Right now the screenshot helper in AppDriver draws the activity's decor view into a bitmap and writes a PNG to whatever path it is given. It assumes the parent directory exists, which is why FriendsTest, DashboardTest and RunCheckTest each call mkdirs on target/screens first. I could copy that line into ChallengeZoneTest as well. But then every caller keeps repeating the same setup, and a missed call only shows up as a FileNotFoundException. So I'll have the helper create the file's parent directories itself, resolving the path to an absolute file first so that a bare relative name still has a parent. Then I'll drop the per-test mkdirs calls, which leaves FriendsTest's setUp empty.

In ChallengeZoneTest I'll capture three points. The first is the opponents list right after it appears. The second is the live-score drawer inside the shared play helper. The third is the joined score card once both results appear, taken before the WON and you_loss assertion runs. Because play runs for more than one challenge, I'll name that shot after the intent's challenge_id so the runs don't overwrite each other. The drawer starts closed, so I'll open it with toggleDrawer, idle about 500 ms so the layout settles, capture, then toggle it shut so the question taps behave as before. What the tests should pin down is that the flow still passes with the capture steps in place and that the PNGs land under target/screens even on a clean checkout.